The payment success dialog is driven through different, overlapping setters depending on which payment callback shows it, such as setPoints with setFailed or setPointText with setCloseEnabled. I want one consistent way to set its title and content line, so callers behave alike.

On success, PayResultCallback calls requestPayResult(0). It then puts totalPoint on the reused successDialog with setPoints and clears a failed flag with setFailed(false) before showing the dialog if it is not already showing. PayOrderCallback does the same job with setPointText and setCloseEnabled(false). So the same dialog is handled through two sets of names for what is probably the same state. I am moving both callers onto one set of methods on the dialog. setTitleText takes the point string. In this file, setContentVisible(true) replaces setFailed(false), because "not failed" probably meant "show the content line", and a positive flag reads more clearly. For closing, PayOrderCallback uses the standard setCancelable(false) and not a custom wrapper.

The dialog class also needs these methods, and any other callers of the old setters still need to be found and moved over. Because the dialog is reused, each path must set every field it depends on before show(). A test should check that after a success in this callback the title shows totalPoint and the content line is visible. It should also cover the case where the dialog is already showing and show() is not called again.